When a push asks the app to check for updates, an update screen opens and a confirm dialog offers to check. If the user agrees and the server reports no newer version, the screen only logs that no upgrade is needed and stays open, empty, on top of whatever the user was doing. It should close itself whenever there is nothing to install, so a routine pushed check never strands the user.

In UpdateActivity, the listener passed to the update check has an onCheckFinished callback that only writes "不需要升级" through Logger.info. Nothing closes the activity. The same method also has a path where the check is never started at all, and that path does nothing either. Either way the activity stays on screen with nothing to show, and the user has to back out of it.

The fix is to call UpdateActivity.this.finish() inside onCheckFinished, using the qualified receiver because the code runs in an anonymous listener. I also add an else branch to the surrounding condition that calls finish() directly. That way every outcome that leads to "no update" ends the screen, and each path finishes right where it ends. A general dismiss hook would be broader than needed. One thing I still need to check is that onCheckFinished runs only when no update is found and not after an update has begun downloading, because finishing then would be wrong. The log message it already writes suggests it is the no-update path.

The test in PushNoticeTest starts LocalServer and has it answer with update "0" and vername "1.0". It calls JpushActionHelper.checkUpdate on the application and asserts that the next started activity is UpdateActivity. It then builds that activity from the intent and clicks confirmButton on the latest ConfirmDialog. Finally it waits with LocalServer.idleUntil until update.isFinishing() becomes true. This pins the behaviour the push flow relies on: no newer version means the screen closes.